Our screens that request runtime permissions, such as placing a phone call from the ticket order details or picking contacts in the web view, go through the grantap permission library using names like c_2, b_2, a_2 and single-letter methods a(), b() and c(). Nobody can tell from reading the code which call checks a permission, which one requests it, or which callback means granted versus denied. We want these call sites to read as the library's real, descriptive API so the permission flow is clear and safe to maintain.

In the ticket order details activity, checkCallPermission checks the permission only on Android M and above. It first calls b_2.a with CALL_PHONE. If that returns true, it dials directly. Otherwise it builds a request with c_2.a(context).a(permissions).a(listener).a(). The activity implements grantap.f.a_2, and its c() calls callPhone while its b() opens the settings dialog. The only way to work out that c() means granted and b() means denied is to read the method bodies.

The library has properly named counterparts for all of these. CheckPermission.from plays the role of c_2.a. setPermissions, setPermissionListener and check replace the chained a() calls. PermissionUtils.hasSelfPermissions replaces b_2.a. listeners.PermissionListener replaces a_2, with permissionGranted and permissionDenied as its callbacks. I'm switching every usage to these names instead of wrapping the cryptic ones in local helpers, because a helper would still leave the interface methods as c() and b().

The renames have to land together. An implementer that keeps c()/b() will no longer satisfy the interface, and an import left on c_2 or a_2 will not resolve. The adapter, the user center fragment, MainActivity's storage check and X5WxWebActivity all use the same pattern and need the same edits. The remaining files that touch grantap also still need a look. Behaviour must not change: the SDK gate, the CALL_PHONE array, and the cast of this to the listener all stay as they are. A test should pin down three cases. When the permission is already held, callPhone runs without a request. When it is missing, check is triggered with this activity as the listener. Granted leads to callPhone, and denied leads to the settings dialog with the same message.